The lightbox screen has two problems. First, when it builds its video list, it subscribes to the current player and reads its video item before checking whether that player exists. If there is a player session but no current player, the screen can crash. Second, every time the adapter is reconfigured, for example when the orientation changes, another scroll handler and another touch handler are stacked on the recycler view. Old handlers keep firing on top of the new ones, so work is repeated and stale state is used. The screen should handle a missing player cleanly, and each reconfiguration should leave exactly one active scroll handler and one active touch handler.

In the list-building code, when `playerSession` is non-null I call `getCurrentPlayer()`. I then immediately call `addMetadataListener(playerListener)` and `videos.add(currentPlayer.getVideoItem())`, and only after that do I test `currentPlayer != null`. That null check comes too late, because a null player has already thrown by then. The fix is to move the listener registration and the first `videos.add` inside the existing `if (currentPlayer != null)` block. The ordering comment that says index 0 is the current video goes in with them. When there is no current player, `videos` just doesn't get those entries. Whatever runs after this block with an empty or shorter list probably needs a look to make sure it copes.

The larger issue is in `configureAdapter`. Each call passes fresh anonymous objects to `recyclerView.addOnScrollListener` and `recyclerView.addOnItemTouchListener`. RecyclerView keeps lists of these, so nothing ever removes the earlier ones. The comment in setup even admits that each call adds another listener. `configureAdapter` runs once at setup with `ORIENTATION_PORTRAIT` and -1, and it presumably runs again on orientation changes. After a few rotations, `lightboxPresenter.refresh()` fires once per stacked scroll listener, and the touch interception logic runs several times per move event.

I'll keep the current listeners in two fields, `scrollListener` and `touchListener`. At the top of `configureAdapter`, I remove each one if it is non-null. Then I build the new ones, assign them to the fields, and add them. The null guards handle the first call, when nothing has been registered yet.

I considered two alternatives. One was to register the listeners once in setup and have them read orientation from a field. That would change how the listeners capture `orientation` and `videoIndex`, which is riskier. The other was `clearOnScrollListeners()`, but that would also remove any scroll listeners other code has attached, and there is no matching clear call for item touch listeners. Replacing exactly our own instances keeps the current closure behaviour and touches nothing else. I'll also reword the setup comment to say each call replaces the listeners.

For tests, calling `configureAdapter` twice and then scrolling should call `lightboxPresenter.refresh()` once per scroll event, not twice. A single touch move should also be handled once. Separately, building the video list with a session whose current player is null should not throw, and should not register `playerListener`.